Using the browser as a Printable directly, outside its own print command, does not work reliably. Printing should work on its own and produce exactly the one page the viewer shows, and a second print job should print that page again rather than nothing.

Today print() translates and scales the graphics, then calls stormPrinter_.layoutNextPage() whenever the page index changes, assuming stormPrinter_ is already set. Probably only the browser's own print path sets it up, which still needs a look. A caller that just hands the panel to a print job would then hit a null printer. When layout runs out, lastPage goes back to -1, but the spent printer stays. The next job would probably get NO_SUCH_PAGE at once and print nothing.

I'll create the printer lazily inside print() from the pilot of the viewport named viewportName_, and return NO_SUCH_PAGE if there is no viewport or no pilot. Doing the setup only in printContent would not cover outside callers. When layout ends, I'll also clear stormPrinter_ so the next job starts fresh. The test should run two jobs back to back, count PAGE_EXISTS results with a cap of nine pages, and check that each job gives exactly one page.